When no slim edits are enabled, or no pass in the slim effect produces a new buffer, the effect hands back its input frame buffer after releasing it. The caller then receives a buffer that may already be back in the pool, and later frames can render into it or show corrupted output. The caller should get a buffer it still holds a valid reference to.

In SlimEffectRenderer.applyAllEdits, the early return taken when hasEnabledEdits() is false calls src.recycle() and then returns src. The same thing happens at the end of the method: when stretchResult equals src, meaning no pass produced a new buffer, it is recycled and then returned. The caller probably treats the return value as a buffer it owns and recycles it itself. The input also probably gets released by whoever passed it in. That makes two releases against one reference, so the buffer can be reused while it is still in use.

The fix is to call retain() on those two paths instead of recycle(). A returned input then carries its own reference, the same as a freshly allocated result from texturePool. I am not removing the call altogether, because the caller's ownership contract depends on that extra reference. The intermediate cleanup of legsResult stays as it is. The comment needs updating to describe the retain. I still need to check other effects for the same pattern. A test should check that the reference count after returning src is one higher than before the call, on both the no-edits path and the no-op-passes path.